The video play list screen uses some view ids and drawables that the R2 constants class does not expose yet. These are the action row's icon and title and the top, essence and muted action icons. Code that is meant to reference resources through R2 can't reach them, so the screen can't be wired up consistently. Those resources need to be available through R2 as well.

R2 mirrors resources as final int constants inside nested classes. Its id class ends with wd, y4 and yp, and a layout class follows. There is no drawable class at all. The play list helpers for CommunityPlayListActivity need ids such as iv_action_icon, tv_action_title, Xa, qs and t5. They also need drawables for the top, untop, essence, unessence and muted actions, plus two short-named ones. Referencing R directly from those helpers would go against the pattern R2 exists for. So I'm appending the ids to the id class and adding a drawable class with a private constructor, matching how the other nested classes are built.

Two mappings need care. iO maps to R.drawable.io and jO maps to R.drawable.jo, so the case differs on purpose. Drawable resource names must be lowercase, while the R2 field names are what callers use. Every referenced resource must really exist, or the build fails. A compile of the play list code against R2 is the real check.